The dialogs build their rounded white background through a local RectF variable that is always null, plus an import that serves only that variable. This is clutter that suggests an inner cutout exists. The dialogs should read more simply and render the same solid rounded background.

In SuggestionEditDialog the background is a ShapeDrawable over a RoundRectShape. The corner array gives every corner a radius of lowerRadius. The second constructor argument is a local RectF named rect, declared and assigned null right before use. Because it is never anything but null, the shape has no inset and is drawn as a filled rounded rectangle. The variable only adds noise, and the RectF import exists solely for it. The same pattern is repeated in ItemOptionsDialog and ItemEditDialog, and probably in other dialogs that still need a look.

I'll pass null directly as the inset argument and drop the import. Both the null inset and the null inner radii stay as they are, so rendering is unchanged. I'm leaving the nine-element corner array alone; the comment already says only the first eight values are read. A quick visual check is enough: the dialog still shows a white background with all four corners rounded.